The cache index stores each audio item's saved playback position in milliseconds, but everything calls that value "order". The interface comment has to explain that "order" means position, and call sites like `setOrder(uri, position)` read like a queue ordering. The API and the stored field should be named for what they hold, so that the resume-playback code reads correctly and is harder to misuse.

Right now `AudioCacheMap` keeps an `order` field on each `CacheItem`. It sets that field through `setOrder` and `setOrderAndState` and reads it back with `getOrder`. It also writes it with `writeInt` and reads it back with `readInt` when it parcels the map. The interface comment admits that "order" is the saved playback position in ms, and every episode activity passes seek positions and seek-bar progress into it. The field name simply misdescribes the data. I'll rename the field and the accessors to `position` throughout: in the `CacheIndex` interface, in the map, and in `AudioCacheService`'s delegating overrides, whose `-1` fallback when there is no index stays as it is. I'll also update every caller in the episode activities. Keeping the old names as deprecated aliases would leave the confusion in place, and nothing outside the app seems to depend on them.

The rename must not change the parcel format. The int stays in the same slot, between the state name and the path, so a parcel written before the rename still reads back correctly. `CacheItem`'s field declaration has to be renamed too, and I should search for any other `order` readers, such as other activities or a persistence layer. A test should parcel and then unparcel a map, and check that `getPosition` returns the value that was set along with the state.